In the push-checking loop of LocalPushService, the body guarded by `synchronized (LocalPushService.this)` sits at the same indentation as the `synchronized` line. It reads as if it were outside the lock, and the two closing braces at the end stack at one level, so it is hard to tell which one closes the lock. Anyone checking which work happens under the lock can misread it. The block should be indented so the nesting matches the code's real structure. Behaviour must not change at all: same checks, same order, same saves.

Right now the synchronized block in the worker loop holds the whole pass. Under the lock it breaks out if `isrunning` is false. Otherwise it walks `mLocalPushDatas`, using `jumpCount` to shift the index when one-shot entries are removed. For each non-null entry with `mPushTime <= mCurTime`, it shows a notification only when `isAppOnForeground()` is false. Then it advances a type 1 entry by one day and a type 2 entry by seven days, or removes any other entry and bumps `jumpCount`. Finally it calls `storeList` after each due entry. The comment above the block says the lock exists so that another thread never sees a pass half done. All of that depends on the code being inside the lock, yet the indentation hides it. The `if (!isrunning)` and the `for` loop both start at the column of `synchronized`. The two final closing braces also sit side by side at one level, which makes the lock's own brace easy to miss.

The fix is to re-indent everything between the lock's braces by one level and to indent the brace that closes the `for` loop to match. I am not moving the lock's scope, splitting the pass into smaller critical sections, or pulling `storeList` out of the per-entry branch. Each of those would change behaviour, and the comments explicitly describe the current semantics. Those semantics are that due entries are consumed even in the foreground, that repeats advance only one period, and that data is saved after every due entry. Whether those choices are right is a separate question from making the structure readable.

Because only whitespace and brace placement change, the token stream must stay identical. The easy mistake is to drop or duplicate a closing brace while shuffling them, or to leave the `break` attached to the wrong loop. I'll check that the `break` still sits inside the outer loop, just inside the synchronized block, and that the block ends right before `catch (InterruptedException e)`'s try closes.

No new test is really needed. The class should compile, and a whitespace-insensitive comparison should show no difference. If a test exists for the loop, it should still show three things: a daily entry moves forward exactly one day per due pass, a one-shot is removed, and a due entry is consumed without a notification while the app is in the foreground.